Test classes each sign the demo user in by writing their own set of shared preferences, and the sets differ: some omit the password, language or nickname. Signed-in tests should all start from the same state a real login leaves, defined in one place.

Today MyShoppingListTest writes only userid and username into the default shared preferences before opening MainActivity. Other tests write other subsets. MainActivityTest's static signIn adds pass and language. GingerBreadTest adds language and nickname but no pass. Some tests borrow MainActivityTest.signIn. So a screen that reads the nickname or language can behave differently depending on which test set things up. Tests also depend on each other through a helper in an unrelated test class.

I'll put one static signIn on ServiceRule, which most of these tests already use. It writes username, pass, userid, language and nickname, the way Login probably stores them. Every test then calls it, including this one, and the static helper in MainActivityTest goes away. In this file the PreferenceManager and RuntimeEnvironment imports then become unused. The list test should still open My Shopping List as demo and pass unchanged.